The record-list adapter keeps its edit-mode flag behind a private field with a Java-style getter and setter. In Kotlin this is clumsy, and the bind code shadows the field with a local of the same idea. Callers should read and write edit mode directly as a normal Kotlin property.

Right now QRCodePosterRecordAdapter holds a private isEditStatus Boolean, exposed through getEditStatus() and setEditStatus(). onBindViewHolder copies it into a local editStatus before deciding whether to snap the edit icon to its edit-mode width. Behaviour is fine. The problem is the boilerplate, plus a local that only mirrors the field. I'll replace all of it with a single public var editStatus that defaults to false. The bind method then reads the property directly, and the comment about one flag for the whole list still applies.

Kotlin callers that used getEditStatus()/setEditStatus() need to switch to the property. Those call sites, probably in the record-list activity or fragment, still need a look. Java callers keep working, because the generated accessors are getEditStatus/setEditStatus. A test should check two things. The default is false. Setting the property, then binding a row, gives the edit icon the same width as before.